On the teacher analysis index screen, leaving the activity while the "正在加载数据……" progress dialog is still up can crash the app with a leaked-window error. The HTTP callbacks can also arrive after the user has backed out of the dialog or after the activity is gone. The dialog should be cleaned up whenever the screen is destroyed. The callbacks should only dismiss it if it is still showing. Separately, once the redo-count badge has been hidden it never reappears when there is a count to show again. It should become visible whenever a count is displayed.

Right now getTeacherIntegrationRanking builds a local ProgressDialog with setCancelable(true) and setCanceledOnTouchOutside(false). Both onFailure and onSuccess call programDialog.dismiss() with no check. Dismissing with back does not cancel the request, so the callbacks still run later against a dialog the user already closed. The bigger problem is when the activity is finished while the request is in flight. The dialog is still attached to a window that is going away, which is the classic leaked-window case. Nothing in the activity can reach the dialog to close it, because it exists only as a local.

I'll keep a reference to it in a field, loadingDialog, and assign it when the dialog is created. Then I'll override onDestroy to dismiss it if it is non-null and showing, before calling super.onDestroy(). In both callbacks I'll guard dismiss() with isShowing(). I'd rather not cancel the HTTP request on destroy. That would mean reworking the request handle, and the toast and result handling may still be wanted. So I'm limiting this to the dialog lifecycle, and I'll update the comment above the dialog to match. One thing still needs a look: the success path may touch views after the activity is destroyed. I'm not changing that here.

The badge branch sets analysis_redo_num_txt to INVISIBLE when there is nothing to show. The else branch only sets the text and never restores visibility, so the badge stays hidden once hidden. Adding setVisibility(View.VISIBLE) there fixes it. Tests should cover four things: no leaked window when the activity is finished mid-request, no error when a callback arrives after a back-dismiss, the onDestroy path, and the badge reappearing when the count changes from none to a positive value.